The usage summary card (total screen time, app count, most used app, yesterday and daily average) cannot yet appear in the shared history list. Its view holder is written against a different item model and a set of helpers that the list's adapter does not use. We want the usage tab's summary to show inside that same list, bound from the usage summary data, so the usage view looks and behaves like the rest of the history screens. Failure behaviour when the card layout is missing a required view should stay a clear, named error.

Right now `UsageSummaryViewHolder` takes a `ListItem` in `bind` and casts it to `UsageSummaryItem`. It keeps its `PackageManager` behind a `LazyValue` built from an `IndexedLambda`. It prepares the card with `ViewExtensions.prepareCard`, runs the green colour through `ColorCache.resolveColor`, inflates with `LayoutUtil.inflate`, and formats durations with `ViewExtensions.formatDuration`. The list adapter from `HistoryAdapterFactory` binds `Versioned` items and uses `BatteryUtils` for card surfaces and duration text. That mismatch is why the card cannot be one of that adapter's rows. The adapter is gaining a usage summary view type that builds this holder from the parent, so the holder has to fit that contract.

The core change is `bind(Versioned)`, casting to `UsageSummaryState` and reading its `summary`. The `UsageSummary` fields keep the names `screenTimeMs`, `appCount`, `mostUsedPackage`, `yesterdayMs` and `dailyAverageMs`, so the body of `bind` only needs different helper calls. Card setup moves to `BatteryUtils.setCardSurface` and duration text to `BatteryUtils.formatDurationSeconds`, matching the other history cards. The helper's name says seconds while the fields are milliseconds. I still need to check what unit it really expects, so the screen time and the two day values do not come out off by a factor of a thousand.

For the package manager, I am dropping the lazy wrapper and calling `context.getPackageManager()` in the constructor. Getting it is cheap and it is the same object for the life of the holder, so deferring it gains nothing. It only costs an extra indirection and a cast at each bind. The comment above it about fetching on first use then no longer holds, and I should update it. For the colour, `context.getColor` already returns a resolved colour int. I pass it straight to `setTextColor` instead of resolving it a second time.

Inflation uses a plain `LayoutInflater.from(parent.getContext())` with `attachToRoot` false, which is standard for a RecyclerView row. The missing-view path currently calls `ErrorReporter.raise` and then does `throw null` in case raise returns. That is obscure, and it yields a message-less NullPointerException on the fallback. I will throw a `NullPointerException` directly with the "Missing required view with ID: " message plus the resource name. This keeps the exception type and makes the message always present.

Edge cases stay as they are in `bind`. When `mostUsedPackage` is null, the most-used text shows a dash and `AppLabelCache` is never consulted. When `yesterdayMs` or `dailyAverageMs` is zero or negative, those fields show a dash instead of a formatted duration. `appCount` drives both the plural choice and the format argument of `usage_apps_count`. Other code still needs a look. The usage fragment or view model must emit `UsageSummaryState` rather than the old item type. Any remaining users of `UsageSummaryItem`, `LazyValue` or the old helpers should be found, and I need to check that the binding's `root` is what `setCardSurface` expects.

A test should bind a `UsageSummaryState` through the adapter and check that the usage summary view type produces this holder. It should assert the apps count text for both a singular and a plural `appCount`, and the dash for a null package. It should also assert the dash for zero and negative yesterday and average values, and formatted text for positive ones, with the unit pinned. A separate check should inflate a layout missing `statsRow` and expect a NullPointerException naming that ID.